ItemAssets no longer builds against the shared map and cursor classes. Its cache teardown in disposeCaches and releaseAll still walks the animation and bitmap caches the old way, using a key-listing call that now returns a plain array and a cursor accessor that no longer exists. I want both methods to compile again and to keep doing what they did: dispose every cached skeleton and bitmap, then clear or drop the caches. Until then, cached assets cannot be released.

Right now disposeCaches and releaseAll treat animationCache.keys() and bitmapCache.keys() as if they return an ObjectCursor, and they read each key through cursor.key(). In KeyValueMap, keys() now returns an Object[]. The cursor comes from keyIterator() and steps with next() and current(), which is how copy() in that class walks its own keys. ParticleEffectManager and SpriteFont are moving to the same keyIterator/next/current pattern that CustomVFX already uses, so this class should match them. I could switch to the array from keys() or values() instead, but that builds an extra array, and the cursor form is the one the map itself and the other callers use. The smallest consistent fix is to call keyIterator() and replace key() with current(), leaving the loop shape alone.

The behaviour should not change. disposeCaches still checks for a null value before calling dispose on a SkeletonAsset or Bitmap. releaseAll does not make that check, and I am not changing it here. Nothing modifies the maps inside the loops, because clear() runs only after iteration ends, so cursor invalidation is not a concern. Other users of these caches, or of the old cursor methods, probably need the same update and still need a look. A test should fill both caches with mock assets, include a null entry for disposeCaches, and check that every non-null asset is disposed exactly once and that the caches end up null or empty as before.